The service's ProviderClient field is called `otherClient`, which says nothing about what it holds. Code that reads the provider logo through it is hard to follow next to `authClient`. The field should get a name that says it is the provider client, and every user should follow.

Scrambl3Service keeps two clients that are both built from the same providerHost: `authClient`, an AuthClient, and `otherClient`, a ProviderClient. It constructs them in two places, the constructor path near the top and again before the service binding. Callers read `logoDrawable` off `otherClient`. That happens in UserLogin when the service connects, in the StartApp helper while it waits for the provider's art, and three times in LoginTest, twice for the first provider and once after switching to the second provider. The name "other" hides the fact that this is the provider client that supplies the logo. I'm renaming the public field to `providerClient` so it matches its type and sits naturally beside `authClient`.

This is a pure rename. Behaviour stays identical, and no accessor or alias is kept, because every reader changes along with it. Both assignment sites in the service need the new name, along with UserLogin, StartApp and both waitFor conditions in LoginTest. A project-wide search for `otherClient` should also cover anything else that still uses it. The existing LoginTest checks still pin the behaviour down: the logo view must show the provider client's `logoDrawable`, and after going back it must show the second provider's logo.